The download-confirm flow no longer compiles because the browser engine it calls into was rebuilt. The engine no longer offers the old web-view manager, and the rest of the browser now manages windows through the holder manager. This class should use the same window management, so that finding the active web view and closing a window that only served a download both keep working.

This class reaches windows through `BrowserEngine.getInstance().getWebViewManager()`. `getWebViewFromType` uses its `getCurrentHolder` and `getFocusedHolder`. The download-confirm path takes the current holder, compares the web view's last URL with the download's URL, and calls `closeHolder` before `finishBrowser`. The rebuilt engine exposes `getHolderManager()` instead. Its API includes `getCurrentHolder`, `getHolderById` and `removeHolder`, and it probably has no focused holder. The container and the push plugin are moving to the same calls, so I port this class to match rather than add a compatibility shim back onto the engine.

Where the focused holder was used, I use the current holder. That makes the null fallback in `getWebViewFromType` redundant, since it asks for the current holder again. It is harmless, and I keep the structure so the change stays mechanical. `removeHolder` replaces `closeHolder` with the same id argument. I still need to check that it also destroys the web view, as closing did, and doesn't only unregister it. A test should check two things. First, when the last URL is empty or equals the download URL, the current holder is removed and `finishBrowser` is called. Second, when the URLs differ, nothing is removed.